On the FASTag and GPS payment-complete screens, Close and Back open the home screen, but the result screen stays on the stack. Pressing Back from home brings the payment result back. Leaving the result screen should remove it, so Back from home never returns to it.

In FastagPayCompleteActivity, both the close button's click listener and onBackPressed start LandingActivity with a plain Intent and stop there. The activity is never finished, so it sits under the new LandingActivity. Back from home pops straight back to a stale "payment complete" screen. GpsPayCompleteActivity has the same code in its close listener and in onBackPressed, so it needs the same fix.

The smallest change is to call finish() right after startActivity in both places on each screen, and to update the doc comments to say the screen closes. Intent flags such as CLEAR_TOP would also change how LandingActivity is launched, and the rest of the stack may depend on that, so I'd rather not touch it. Finishing only the result screen is local and predictable. Tests should build the activity from the result intent, trigger Back (FASTag) or the close button (GPS), and assert two things: the started component is LandingActivity, and isFinishing is true.